With the modern-font slider styling turned on, hovering or dragging a slider no longer changes the mouse cursor the way vanilla sliders do. Styled sliders should keep vanilla's cursor feedback, so that they still read as grabbable and resizable controls.

In AbstractSliderButtonMixin, when the styling module is active and styleSliders is set, the injection draws the slider with drawSlider. If modernFont is also on, it cancels the rest of vanilla's render method. Cancelling skips everything vanilla does after that point. That includes the handleCursor call, which probably sets the hover or drag cursor for the frame. Without the modern font the method is not cancelled, so the cursor presumably still works in that mode.

I don't want to copy vanilla's cursor logic, so I'll shadow the protected abstract handleCursor(GuiGraphicsExtractor) and call it with the same graphics object just before cancelling. That keeps vanilla's behaviour exactly and costs one line. I should still check that handleCursor doesn't depend on state that is only set later in the cancelled body. A test should hover and drag a styled slider with modern font on and confirm the cursor changes. It should also confirm that the non-modern-font path isn't affected.